The store screens crash when the server sends a successful response with an empty data field. This happens for a store's goods list, for another user's goods list, and for the details of a single good. Such a response should not take down the app. It should come through to observers as an ordinary failure, so the UI can show its usual error handling.

In `StoreViewModel`, three fetches handle the `Success` branch by unwrapping `result.data.data!!` (or `response.data.data!!`) and posting it as `Success`. These are `getStoreGoodList`, `getUserGoodList` and `getGoodIdInfo`. A successful envelope whose inner `data` is null throws a `NullPointerException` inside the `getScope.launch` coroutine. That probably crashes the app, or at least leaves the LiveData with no new value, so the screen never leaves its loading state. The server evidently can return a success with null data, so the force-unwrap is the bug.

I am replacing each `!!` with a null check. A present value is posted as `Success(data)` as before. A null value posts `Resource.Failure(CommonDataNullError())` to the same LiveData. For the goods list that keeps the `Triple(storeType, type, ...)` shape, so observers can still tell which tab failed. I am using `CommonDataNullError` rather than writing a store-specific error, and I still need to check that it exists and fits `Resource.Failure`'s error type. Unlike the existing failure branch of `getGoodIdInfo`, I am not running it through `toStoreError`, because there is no server code to map. Observers probably already handle `Failure`, so nothing else should need to change. Tests should cover each method twice: with null data, expecting a `Failure` carrying `CommonDataNullError` and no crash, and with non-null data, expecting an unchanged `Success`.